The moon guide details fragment, and several sibling fragments, describe their view-binding property and their lazily created view models and helpers with project-specific wrapper types from app.core instead of the standard Kotlin runtime types for property references and lazy values. These duplicate what the Kotlin runtime already provides, so fragment code cannot be passed straight to code written against the standard types, and readers must learn a parallel vocabulary. The fragments should use the standard Kotlin types throughout, with no change in how bindings and view models behave at runtime.

Today `MoonGuideDetailsFragment` keeps its binding metadata in a static `FragmentProperty[] bindingProperties`, filled in the static initializer with one `PropertyReference` that names the `binding` property and its getter descriptor. `getBinding()` reads index 0 of that array and passes it to `binding.getValue(this, prop)`. The seven view models each get a local `ViewModelSupplier` returned by `Compose.lazy(SnapshotPolicy.NONE, ...)`, which is handed to `ViewModelFactory` or `ProviderFactory` and then into a `LazyState`. `commentsLazy` is a `LazyValue`, and `onViewCreated` calls `getValue()` on it and casts the result to `ArticleGridSection`.

The trouble is that these four types only rename concepts the Kotlin runtime already has: a property reference is a `KProperty` built with `PropertyReference1Impl`, and a lazy holder is `kotlin.Lazy`. Keeping the wrappers means fragment code is typed against app.core while the delegates and lazy helpers are probably written against the standard types. So I declare the array as `KProperty[]`, build its single entry with `PropertyReference1Impl` using the same owner class, name, descriptor string and flag, and type `commentsLazy` and the seven `lazy` locals as `Lazy`.

I could instead keep the wrappers and add adapters in app.core, but that adds another layer between fragments and the runtime, and the same rename is already needed in the sibling fragments. Using the standard types directly in every fragment is simpler and consistent. I leave the names `bindingProperties`, `commentsLazy` and `lazyValue` alone. Nothing but their types changes, so callers that read them by name stay correct.

Order in the static block matters. `bindingProperties` is assigned before `Companion` is created, and `getBinding()` depends only on index 0, so the array still holds exactly one entry and keeps its place ahead of the companion. The `KClassRef.factory.getClass()` call stays where it is. The descriptor string must stay byte for byte the same, because it names the getter the delegate resolves. The unchecked cast of `commentsLazy.getValue()` to `ArticleGridSection` is unchanged. It works only because of whatever initializer fills `commentsLazy`, and I don't touch that.

The same migration goes through the other fragments. `ProfileSettingsFragment` and `ProfileEditFragment` move from `FragmentProperty`, `PropertyReference`, `LazyValue` and `ViewModelSupplier` to the standard types. The profile fragments also swap `ClassKey` for `KClass` on the result of `KClassRef.classOf`. `MoonDataFragment` moves from `FragmentProperty`, `PropertyReference` and `ViewModelSupplier` to the standard types and also uses `ScrollListener` where it had `MoonDataScrollListener`. These fragments only compile if the helpers they call accept and return the standard types: `Compose.lazy`, `LazyFactory.lazyWithMode`, `KClassRef.classOf`, the `binding.getValue` delegate, and the constructors of `ViewModelFactory`, `ProviderFactory`, `ViewModelProducer` and `LazyState`. I still need to check each of those signatures. Whether the old app.core wrappers can be deleted afterwards depends on other users, which also needs a look.

A test should pin down the following:
- `getBinding()` returns a working binding after `onViewCreated` runs.
- `bindingProperties` has length one, and its entry reports the name `binding`.
- Each view model is still created on first access, not during construction, so building the fragment does not touch its owner.
- `commentsLazy` yields an `ArticleGridSection` in `onViewCreated`.

A compile of every migrated fragment is the first check, because a missed signature shows up there.